A tag picked from the search suggestions cannot be turned into an interest tag today. A tag that comes back from search, or arrives through an Intent, is also not recognised as one already in the list or selection when only its case differs. That leads to duplicates and to selections that fail to match. Picking a suggestion should yield a usable tag, and the same tag should be matched regardless of case.

Right now InterestTag has no way to build a tag from a bare search suggestion. It also falls back on identity equality. A tag rebuilt from search text, or deserialized from an Intent extra as a Serializable, never equals the instance already held in a list or a selection set, so contains and remove miss it. I will add a static factory that takes the suggestion text. It returns null for null or blank input. Otherwise it uses the trimmed text as both tag and tagDisplay, with an empty imgUrl and an empty childTags list. The Context parameter is not used for now; it probably just keeps the call signature in line with the other factory.

Equality should follow the key, ignoring case. Comparing by id would not work, because a suggestion-built tag has no id. hashCode must agree with equals, so it hashes the key lowercased with Locale.ROOT, which keeps the result independent of the device locale, and gives 0 for a null tag. A null tag is never equal to anything, itself included, which is an edge case to watch. Tests should pin down that a mixed-case tag equals its lowercase form and lands in the same HashSet bucket, that a tag survives an Intent round trip and is still found in its list, and that blank text gives null. Callers that dedupe by reference still need a look.